The e-books section (and the survey section that shares its structure) misbehaves in several ways. Tapping a mail link opens the mail app, but the page also tries to load the mailto address itself. Every download is saved under the same placeholder name instead of the file's real name. Student names with spaces or accents can break the Pearson link. Pages may come back stale from the cache. Leaving the section while a page is still loading leaves the progress dialog on screen, and non-back key releases are swallowed. Each of these should behave as users expect.

The fragment builds its start URL by gluing nomAlumno, patAlumno and codigo onto a query prefix with no escaping. A surname with a space, an accent or an ampersand will produce a malformed or misread query. I'll wrap each value in Uri.encode. I'll also move the base address into a constant, URL_PEARSON, and use that for the initial load. The mutable URL field stays, set from the constant, because other parts of the fragment probably still read or reassign it and I don't want to disturb that.

Cache mode is LOAD_CACHE_ELSE_NETWORK. That serves whatever is cached even when it's stale, and it fits poorly with the clearCache(true) call right after it. LOAD_DEFAULT lets normal HTTP caching rules decide, which is what a portal page needs.

In shouldOverrideUrlLoading, the mail branch fires an ACTION_SENDTO intent and reloads, then falls through to whatever the method returns at the end. That apparently lets the WebView try to handle the mailto URL itself. Returning true right after the reload says we consumed it. The download listener hands DownloadManager a fixed placeholder string as the file name, so every download collides under one name. URLUtil.guessFileName with the url, contentDisposition and mimetype already passed to onDownloadStart gives the real name, and it is the standard helper for this. Writing my own Content-Disposition parser would be worse.

Lifecycle is the subtler part. onProgressChanged calls progress.show() unconditionally. If the user navigates away while the page is still loading, late callbacks can show a dialog against a fragment with no activity. Guarding with getActivity() == null covers late progress. On its own it doesn't close a dialog that is already up, so I'll add onDestroyView that dismisses progress before calling super. Because the constructor work happens in onCreateView, progress should be non-null by then, but that is worth checking. The key listener returns true for every non-ACTION_DOWN event, which swallows key-up for all keys. Returning true only for KEYCODE_BACK keeps the back-up event paired with the handled back-down and lets other keys through.

The survey fragment has the same cache mode, mailto fall-through, placeholder file name, unguarded progress callback and key handling. It gets the same treatment so the two stay consistent. The history fragment has related late-callback crashes in its HTTP handlers and needs similar guards, and there are probably other sections with progress dialogs that want the same dismissal.

Tests should show that shouldOverrideUrlLoading returns true for a mailto link and that the next started intent is ACTION_SENDTO. An onDownloadStart with a Content-Disposition filename of horario.pdf should enqueue a request whose destination ends in that name. The initial loaded URL should still match what the existing test expects. Opening a section, then switching to another before the page finishes, should leave the loading dialog not showing. Progress that arrives afterwards must not crash or reopen it.